The ad manager classes are hard to read and maintain because their inherited fields and overridden methods have single-letter names like a, b, c, d and e. It is unclear what each one means without tracing it back. They should have descriptive names that say what they hold or do, with loading and showing behaviour left exactly as it is.

In NativeAdManager, a(Context) builds a new AdLoader from a.getAdUnitIdForTestLoad() and stores each loaded UnifiedNativeAd in nativeAd. It then calls a.setLastTestResult(TestResult.SUCCESS) before d.onAdLoaded(), passes d as the ad listener, and loads with c. The method c() does nothing. Going by how they are used, a is the test config, c is the request, d is the listener, and the methods mean load and show. I'll rename them to config, request, listener, loadAd and show. RewardedVideoAdManager uses the same inherited members, plus b as the load callback and e as the cancel flag, so those become adLoadCallback and cancelPending.

These members probably live in the AdManager base class, so the base class, every subclass and every caller of a(Context) and c() need updating at the same time. The @Override annotations should turn any missed subclass into a compile error. I'm only renaming and rewording comments to match, with no reordering. A test should confirm that the SUCCESS result is recorded before listener.onAdLoaded() is called, and that show() on a native manager stays a no-op.